Code across the business SDK reaches the application context through two different accessors, ContextProvider in some places and AppContextHolder in others. This file, TravelDetailPresenter, uses ContextProvider for its customer-service entry and for opening an alert's submit link. We want one accessor for the app context everywhere, so the context has a single source and readers are not left wondering which one to use.

In TravelDetailPresenter, ContextProvider.getInstance().getAppContext() appears twice. The first use is case 9, the customer-service branch, which builds a context before choosing between the first order's customerLink, the default URL and the phone line. The second use is the alert path: when actionType is -1, PageRouter.openPage gets the app context and alert.submit_url. The accessor in use differs by file. Other presenters, the location manager and the upload thread call ContextProvider. BroadOrderManager and AssistantReceiver call AppContextHolder, and BroadOrderManager also reads getTopActivity from it. The shared accessor has to serve both groups, including getTopActivity.

So I'm moving every caller onto AppContextProvider, with the same getInstance().getAppContext() call shape. The fix is mechanical: swap the import, then each call site. Nothing in the branching or routing logic should change. I could instead route one old name through the other, but that would leave two names for the same thing, which is the confusion I'm trying to remove. Files I haven't touched still need a search for leftover ContextProvider or AppContextHolder references, because a single miss breaks compilation. A test should check two things: the customer-service path and the submit_url route still receive a non-null app context, and nothing imports either old name anymore.